The investment list code still uses misleading local names. The view model calls the transformed wrapper result `investmentVO`, and the fragment calls its list parameters `movements`, apparently left over from other screens. Renaming them to match what they hold would make the investment code easier to read and maintain.

In `InvestmentListViewModel`, a `Result.Response` gets transformed with `transform(isUpdate = nextPage)` into something that has an `investmentList` property. It is a wrapper around the list, not a single investment, so `investmentVO` is the wrong name for it. I'll call it `investmentWrapperVO`. The behaviour stays exactly the same. The value is still posted to `_investments`, `mustShowList` is still computed from `isNullOrEmpty()` on `investmentList`, and `updateViewConfiguration` is still called with it.

In `InvestmentListFragment`, the `initializeList`, `replaceList` and `updateList` methods take a `MutableList<InvestmentVO?>` named `movements`. I'll rename that to `investments` in all three, plus the adapter construction that passes it on. These are purely local or parameter names, so no callers or signatures outside change. No new test is needed. It is enough that existing tests still compile and pass, and that the empty-list placeholder still appears.